In HandleXmppMessagesTask, the wake lock taken at the start of processing a batch of incoming XMPP messages is not released if handling a message throws. The device then stays awake. The lock should be released however the batch ends, normally or by an exception.

Right now doInBackground calls acquireWakeLock, logs the batch size, loops over rawMessages calling handleMessage on each packet, then calls releaseWakeLock and returns whether the batch was non-empty. The release only runs on the normal path. If handleMessage, packet.toXML, or the rawMessages!! dereference throws, control skips the release and the wake lock stays held, which drains the battery. The fix is to wrap everything after the acquire in a try/finally so releaseWakeLock always runs. The return value `rawMessages.size > 0` moves inside the try, and the finally releases before the value goes back.

I am keeping the exception itself propagating rather than catching it here, so behaviour upstream stays as it is. Catching per message inside the loop would be a larger change to error semantics. A test should make handleMessage throw, then assert that the wake lock is released. For a normal batch it should assert that the return value is the same as before.